The coupon-choice list loads its left coupon icon through Glide calls with unclear single-letter names that do not match Glide's public API. Icons should load through the standard Glide API, with the default coupon icon shown while loading and when no logo exists or loading fails.

In the view holder's `bind`, the code chains calls like `Glide.e(context).a().a(coupon.logo).e(...).b(...).a(leftImg)`. If `coupon.logo` is empty, it loads an empty string instead. I read `.a()` as asBitmap, `.a(x)` as load, `.e` as placeholder, `.b` as error and the last `.a(view)` as into. `OrderFlowShareView` supports this, since its comment calls the `.e(R.drawable.hongbao)` drawable a placeholder. So I map each call one-to-one to `with`, `asBitmap`, `load`, `placeholder`, `error` and `into`, both using `R.drawable.coupon_icon_default`.

I keep the empty-string branch rather than calling `setImageResource` as `CouponAdapter` does. Going through Glide probably clears any pending request on a recycled `leftImg`, and the empty model should resolve to the error drawable. The same rewrite is needed in `CouponChoiceListAdapter`, the dialogs and other Glide callers. A test should bind a recycled holder with a logo, then without one, and check the default icon shows. It should also check that a bad URL falls back to it.